Other services cannot ask the settings service which terminal management (YTMS) server to use. They need the configured address, or the default one when none is configured, so that clients can register with the right server. The settings interface's callback import should also follow the relocated ResultCallback package.

Today ISettingsService exposes getYtmsVersion and setDefaultYtmsAddress, but it has no way to read back the effective YTMS server address. The new YtmsService needs that address to call Ytms.registerServer. I could have that service read KEY_YTMS_SERVER_ADDRESS through the preferences helper itself. That would duplicate the fallback logic and leak storage details outside SettingsService. Instead I'm adding getYtmsServerAddress to the interface. The implementation returns mHelper.getString(KEY_YTMS_SERVER_ADDRESS, mDefaultYtmsAddress), so a stored value wins and the default set through setDefaultYtmsAddress covers the rest.

One edge case: if nothing is stored and setDefaultYtmsAddress was never called, the result is probably null, and callers should tolerate that. ResultCallback has moved to app.core.base.callback, so the interface import has to change to match the other files. A test should pin down two things. A stored address is returned. When nothing is stored, the latest default is returned.